The push notification interceptor sets the tap action and the category of the notification builder by writing to fields named `g` and `q`. Those names are unclear. Nothing guarantees they keep meaning the same thing if the notification library changes, and anyone reading the interceptor can't easily tell what it configures. The behaviour should stay exactly the same, but be expressed through the builder's normal, documented API.

Inside `PushNotificationInterceptor`, three branches build a `PendingIntent` to start an activity and assign it to `defaultBuilder.g`. The transaction branch assigns the string "CATEGORY_TRANSACTION_MSG" to `defaultBuilder.q`. From the values being stored, `g` is the content intent and `q` is the category. Relying on those field names ties the code to the builder's internal layout, which is fragile and hard to read. The builder already offers `setContentIntent` and `setCategory`, so I call those instead of adding any wrapper. They return the builder, but each branch already ends by returning `defaultBuilder`, so the control flow stays as it is.

In the final `else` branch the content intent is set only inside an inner conditional block. That must stay conditional, so only the assignment itself changes. I'm keeping the category string literal unchanged, because it isn't the framework's category constant and changing it would alter behaviour. I should probably also search other files for the same direct field access. A test should build the notification from each branch and check that its content intent is the created `PendingIntent`. For the transaction branch, it should also check that the category equals "CATEGORY_TRANSACTION_MSG".